The byte array produced by getCieTextImageByteArray for a logo bitmap does not reflect the image's pixels. Every byte comes out all zeros, whatever is drawn. The output should have one bit per pixel, so the printed or encoded text image matches the source bitmap.

Today getCieTextImageByteArray starts byteData at 0x00 and, when a pixel's red channel is 0, does byteData &= ((0x00) << bitCount). Shifting zero is still zero, so that AND clears the whole byte instead of a single bit. The byte starts at zero anyway, so every packed byte ends up 0x00 and the pixel data is lost. The intent is clearly a mask per bit: start with all bits set and clear the bit at position bitCount for each dark pixel. So I initialize byteData to 0xFF and use &= ~(0x01 << bitCount).

The other way round, starting from zero and OR-ing in bits for non-dark pixels, would also work. Clearing bits fits the existing conditional on dark pixels, so it needs the smaller change. I still need to check where byteData is stored and reset after bitCount reaches 7. The reset must go back to 0xFF, not 0, or every byte after the first breaks again. Since ~ works on an int, the value stored as a byte needs a look to confirm it truncates correctly. A test should pin down that a fully dark row gives 0x00 bytes, a fully white row gives 0xFF, and a single dark pixel clears exactly its bit position.